The home page fragment chains its cover-cache check and its default-cover timeout through an async helper API that the codebase is moving away from. Call sites mix several styles. This one should use the shared com.tencent.component.hdasync library so all async chains work the same way.

Today QzoneHomePageBaseFragment builds a two-step chain with HdAsync.create(this).addTask(...). CoverCacheCheckTask runs on the Normal_HandlerThread looper, DelaySetDefaultCoverTask runs on the main looper, and start() fires the chain. Any exception is only printed. The same pattern shows up in WebFragment, TitleBarView, SingleModelController and others. Some of those use with()/then()/call() or an unqualified HdAsync import, so the helper is not used consistently. The two task classes extend HdTask and return HandlerResult. They are moving to HdAsyncAction and HdAsyncResult, so this call site has to match the library's API.

I'll import com.tencent.component.hdasync.HdAsync and switch addTask to addAction. I'll keep create(this), the same loopers, the task order, start() and the catch block, so behaviour should not change. A wrapper would only hide the inconsistency, so I won't add one. Any remaining HdTask subclasses probably need to move over as well. A test should confirm that the cover check still runs before the delayed default-cover post, and on the intended loopers.